The date picker window gets the number of days in the month wrong after it has been opened once. The first time it fills the day wheel, that month's length sticks, so a later show for a month of different length (for example February after a 31-day month) offers the wrong range of days. Each show should size the day wheel from the year and month being displayed, unless a fixed end day has been configured. Separately, when the date passed in cannot be split into parts, the picker should fall back to the current date (with time when time is shown) and not leave the wheels unset.

When the day wheel is built, the code checks whether END_DAY is 0. If it is, it assigns 31, 30, 29 or 28 to END_DAY itself, depending on whether the month is in listBig, in listLittle, or is February under the Gregorian leap rule. The next time the window is shown, END_DAY is no longer 0, so whatever month length was written first is reused. That is the bug. The existing comment even says END_DAY stays set for later shows. END_DAY works as a configuration value where 0 means "work it out", and writing into it destroys that meaning.

The smallest fix is to copy END_DAY into a local endDay at the start of the day section and use the local in every branch and in each NumericWheelAdapter(START_DAY, endDay). A configured nonzero END_DAY still wins, and 0 is computed again on every show. I could reset END_DAY to 0 after use, but that would also wipe out a caller's explicit value, so a local copy is cleaner. The comment needs rewording to say END_DAY stays unset. The month-change listeners probably recompute days on their own, and that still needs a look.

Where the initial date is parsed, getYearMonthDayArray(date) can return null or an empty array, and then the wheels are skipped. I'll fall back to parsing TimeUtils.getCurrentTime with "yyyy-MM-dd HH:mm" when isShowTime is set, or "yyyy-MM-dd" otherwise, and then keep the existing guard as it is. Tests should show the window for a 31-day month and then for February in both a leap and a non-leap year (including 1900 and 2000), and check the wheel's upper bound. They should also check that a nonzero END_DAY is respected, and that an empty or unparsable date starts on today.